The column editor object no longer compiles against the reworked GUI helpers. The mapto selector helper no longer takes a popup menu to fill. Drag starting has moved off the general GUI utility class. The alert icon image constant has been renamed. This file still calls the old forms. As a result, the popup's mapto choices, dragging a column value, and the alert status icon all break. The file needs to follow the new APIs so that the popup, drag and alert behave as before.

Today EdbColumnObject builds its popup by calling EdbMenu.createMaptoSelector with browser.popupMenu, so the helper adds items straight into the menu. It starts drags with EdbGUI.startDrag. Its inner status panel sets its icon from EdbGUI.ICON_ALERT. The shared helpers have been reworked elsewhere. createMaptoSelector now returns menu items instead of taking a menu. Drag start has moved to EdbDnD. The image constants now carry an ICON_IMAGE_ prefix. The sibling classes EdbMaptoObject, EdbTextObject and EdbDatumObject are moving the same way, so this file only has to follow.

For the mapto selector I take the returned items and hand each one to browser.popupAdd. That matches what EdbMaptoObject does, and it lets the browser apply whatever it does on popupAdd. The "項目を追加" item just below still goes straight to browser.popupMenu.add, and I leave it as it is. The new signature appears to want an ArrayList<EdbMaplookup>. getMaplookups() probably returns a wider type, so I cast it, the same way the sibling does. That cast fails at runtime if the column ever hands back some other collection, so I still need to check what getMaplookups really returns. I add imports for ArrayList and JMenuItem. The drag and icon edits are simple renames, and the early return for a null or empty tc stays.

To test, I would check four things. The popup on an editable column still lists the mapto choices, in the same place relative to the items around them. Dragging a non-empty value still starts a move drag. Calling setAlert shows the alert image with the reason as its tooltip. And the project compiles as a whole.